The promotion and rating rule tests each build their own resumed AppCompatActivity in the app theme to host dialogs. AdsJobTest also keeps its own copy of the settings-fragment lookup. These duplicated test setups should be shared, so that a fix in one place covers every test that uses them.

PromotionRulesTest and RatingRulesTest each repeat the same three lines in setUp: build an AppCompatActivity with Robolectric, set R.style.AppTheme on it before setup, then run setup and keep the result. Both tests already import latestDialog, shownDialogs and useConfig from ConfigTestSupport, so that class is the natural home for a helper that returns the themed, resumed activity. I am putting it there rather than in a base test class because the tests already share it through static imports. The theme has to be applied to controller.get() before setup(), and the helper must keep that order, or the dialogs would inflate without the app theme. The helper returns only the activity and drops the controller. That is fine as long as neither test needs the controller later, which I should confirm.

ConfigTestSupport then needs imports for AppCompatActivity, R, Robolectric and ActivityController. The two tests drop the Robolectric and ActivityController imports, and RatingRulesTest also drops R. Separately, AdsJobTest has a private recursive find that duplicates the one in SettingsFragmentTest. I will make the SettingsFragmentTest version public and call it from AdsJobTest. The existing tests passing unchanged is the check here.